In several activities, the private helper that looks up views by ID is called `initLoadingView`. It only binds fields such as `topbar`, `listView` and `reportButton`, and has nothing to do with a loading view. The misleading name makes `initViews` harder to read. It should be renamed to say what it does, the same way in every activity that uses this pattern.

In this activity, `initLoadingView` binds the topbar, the more list, the report button and the other fields through `findView`. `initViews(View container)` calls it before `initData`, and the comment there explains the order: `initData` wires listeners and builds the list on those views. Nothing in the method touches a loading indicator, so the name is simply wrong. I'm renaming it to `findViews`, which is the usual Android term for this step and leaves room for a real loading view later. Merging it into `initViews` would also work, but the comment relies on the two steps staying separate, so I'm keeping the method and changing only its name.

Because the method is private, the only caller to update is `initViews` in this class. The call order and the method body stay exactly as they are. `GroupVillageInviteAct` and `MessageToEventSignAct` use the same pattern and get the same rename. Other activities with an `initLoadingView` still need checking. No behaviour changes, so compiling and opening the screen is enough to check it.